ContactDialog keeps its view lookup cache in a field with an awkward, unreadable name, `$_$_viewCache`. Sibling classes are being moved to plain, consistent cache field names. ContactDialog should follow the same convention so the cache code reads clearly and matches the rest of the codebase.

Today ContactDialog holds a public HashMap named `$_$_viewCache`. `findCachedView` creates it lazily, reads the id from it, and on a miss looks the view up under `getView()` and stores the result. A null result is stored too, but since the check is only `view == null`, it is simply looked up again next time. `clearViewCache` empties the map if it exists. Nothing is wrong with the behaviour. The name is just hard to read and differs from what AdapterFlowLayout, CommentDialog, StoreTitleView and ImagePreviewerActivity are moving to, which is `viewCache`.

I'll rename the field to `viewCache` and update every use in these two methods, with the logic left exactly as it is. I'm not merging the caching into a shared base. The method names already differ between classes, so that would be a larger refactor. Because the field is public, I still need to check the project for any outside references to `$_$_viewCache`. Tests only need to confirm that lookups still cache and that clearing still works.